A printer opened before the Weipos print service is bound never prints, even after the service becomes available. Every call is silently skipped, so "A" printed and submitted on such a printer never reaches the device. Callers should not have to reopen the printer. Once the service is bound, an already-open printer should work normally.

Each printer method first checks `parent.checkWeiposService()` and then `mIPrintService != null`, and only after both does it call `checkSelf()`. This applies to `printText`, `goBlackLabel` and `readData` here, and to `feed`, `printQrCode`, `submitPrint` and `setLineSpacing` in the base and lattice classes. `checkSelf()` is probably what fetches or refreshes the print binder. A printer created while the service was unbound holds a null `mIPrintService`, so the guard rejects it before `checkSelf()` can ever fill it in. It stays dead for good.

I'll drop the null test from the up-front guard and call `checkSelf()` first. In `goBlackLabel`, `readData` and the others, I then check for null right after it and bail out the same way as before: `readData` still returns 0, and `getTextFontSize` still returns null. I'm keeping a post-`checkSelf` null check rather than removing the guard outright. If the binder still can't be obtained, we should skip quietly, not hit a NullPointerException. `printText` and `checkKeyPress` need the same review so that no path dereferences a null service. The test should open a lattice printer with the service unbound, then bind it, print "A", submit, and assert that the device printed exactly ["A"].